When playback is stopped, or the music service is destroyed, the binding to the notification service is left in place. Stopping and then starting playback again piles up bindings, and teardown leaves one behind. Tapping the notification should also open the app. Today it targets the music service.

In the stop path, MusicService stops the player and swaps the button icon. It then nulls notificationIntent, clears notificationBound and creates a fresh connection with nuevaConnectionNotificacion so that the next activarNotificacion binds again. The old notificationConnection is never unbound, so every stop/start cycle probably leaks a binding. onDestroy calls notificationService.onDestroy() directly but does not unbind either. The stop path also never resets reproduciendo, so the service still considers itself playing after a stop. I'll set it to false there.

A non-null notificationIntent is my cue that a bind was attempted. I'll unbind through getApplicationContext() in both places, but only when it is non-null, because unbinding a connection that was never bound throws. It has to happen before the intent is nulled and the connection replaced. Separately, the notification's tap intent in NotificationService should point at the Login activity rather than MusicService.

A test should run start, stop, start, then destroy, and check that no exception occurs and no connection is leaked. It should also check that reproduciendo is false after stop.